The history item screen no longer compiles. Its base fragment is not resolved from its package, and the icon popup menu is built through an extension-style call on the context that does not match the menu helper. It should build and show the same menu.

Right now `ItemHistoryFragment` builds its lazy `iconMenu` with `context?.getIconPowerMenu(viewLifecycleOwner, this)`. That treats the helper as an extension on Context. The helper probably takes the Context as an ordinary first argument, so the call fails to resolve. I keep the null-safe shape with `context?.let { getIconPowerMenu(it, viewLifecycleOwner, this) }`. That way `iconMenu` still comes out null when there is no context, instead of forcing `requireContext()` and throwing. The comment above it says the menu must only be touched while the view exists, and that stays true.

The fragment also needs `BaseFragment` imported from `framework.presentation.common`, the same as the other fragments that move off their `Hilt_*` bases. The hosting activity has to extend `BaseActivity`, because `BaseFragment` casts its host in `onAttach`. A test should attach the fragment, trigger the menu, and confirm `onItemClick` still receives the chosen item.